The default aspect ratio index from the intent extra "AspectRatioSelectedByDefault" is clamped only where the preset is looked up, so the variable still holds the raw, possibly out-of-range value. The index held there should always match the preset actually applied to the crop view.

Right now defaultAspectRatioIndex stores the raw extra from the intent, defaulting to 0. The clamp against aspectRatioList.size() - 1 happens only inline inside the get call. The crop view therefore gets a valid AspectRatio, but the variable still carries whatever the caller passed. Any later use of defaultAspectRatioIndex in this method, such as marking the selected preset in the UI, probably needs a look, because it could disagree with the ratio applied to cropView.

I'd rather clamp once when reading the extra and store that result in defaultAspectRatioIndex, then index the list with it. Repeating the clamp at each use would be the other option, but it is easy to miss one. The lookup itself behaves the same as before. The two-argument MathUtils.clamp probably bounds the value to the range 0 to the max, but I should confirm whether it also handles negative values. An empty aspectRatioList stays a problem: size minus one is -1, so get fails whether the clamp happens early or inline. A test should pass an index past the end of the list and check that the last preset is applied and that the stored index equals size minus one.